Saving camera photos reports success even when the save fails. If the JPEG encoder cannot write the file, for example because storage is full, the caller is never told, and the user is left with a missing or broken photo. Every photo is also registered in the gallery as PNG, even when it is a JPEG. Failed saves should reach the caller as a clear error that distinguishes "storage full" from "could not build the image." Gallery entries should carry the correct image type so other apps handle them properly.

Right now registerAlbum always records "image/png" as the MIME type, whatever the file is. In saveBitmapToFile, the JPEG branch calls JpegTurbo.compressSafely at quality 100 and ignores its result. The surrounding catch also logs every exception, including the SaveExceptions thrown on the non-JPEG path, and does not rethrow them. From the caller's side, saving never fails. That is the cause: errors are both dropped and swallowed.

For the MIME type, I derive it from the file path. A lowercased ".png" suffix means PNG and anything else means JPEG. Uppercase extensions are handled because I lowercase with Locale.ENGLISH, and that needs the Locale import. For JPEG, I check compressSafely's boolean result. If it is false, I throw STORAGE_MAX when StorageUtil.isStorageFull() reports full storage, and JPEG_BUILD_FAIL otherwise, mirroring the existing non-JPEG failure path. The catch keeps logging but rethrows: a SaveException goes out unchanged so its type survives, and any other exception is wrapped in a new SaveException(e). I'd rather rethrow than remove the catch, because the log line is useful and the finally block still runs the debug profiler. This does assume SaveException has a constructor that takes a cause, which still needs a check.

Callers of saveBitmapToFile can now receive exceptions they never saw before, so each one needs a look to make sure it handles or reports the failure. FrameShopPreviewHelper has the same ignored result. There it should delete the broken temp file and return false. Tests should cover three things: compressSafely returning false gives the right SaveException type depending on storage state, a non-SaveException arrives wrapped, and ".PNG" versus ".jpg" paths get the right MIME type.